On the followed-dynamics screen, once the top bar's dropdown popup has been opened a single time, every later back press is swallowed. The popup stays created after it is closed, so back never leaves the page. Back should close the popup only while it is actually open, and otherwise behave normally.

Today isAttached() acts as the back-press hook, and it only checks whether popupMenu is non-null. The popup is created lazily and never cleared, so after the first open the check is true for good. Each back press calls dismissPopup() on a window that may already be closed and returns true, and the host never gets to navigate. I need to know whether the popup is visible, not just whether it exists. I could ask the PopupWindow itself through isShowing(), but FollowDynamicPopup wraps it, and I would rather not depend on its internals here. So I'll keep a popupShowing boolean in the top bar. It goes true right after showAt(anchorView) and false in the existing dismissListener, next to the code that resets the arrow rotation.

Popups also close on an outside tap, and the dismiss listener catches those too. In isAttached() I clear the flag before calling dismissPopup(), so the result is the same whether or not the listener runs synchronously. A test should open the popup and check that the first back press returns true and closes it. A second back press should then return false. An outside-tap dismissal followed by back should also return false.